Several validaters and SlotGroup.hasPart walk a slot group's slots by following getNextSlotIndex until it returns -1. If an index at or past getNumSlots() comes up, getSlot is handed an out-of-range index. The walks should stop at the group's real slot count so validation does not fail on such groups.

Right now the 9792 check in Validater_AddPart starts at getFirstSlotIndex and moves on with getNextSlotIndex. It stops only when the index is -1 or once it has counted a card. Nothing stops the loop from reaching getSlot(i) with i equal to or above getNumSlots(). The same unguarded walk is in SlotGroup.hasPart, the DAForce system check, the ChangePartition release check and the ReplaceConrollingRelation check. The index most likely comes from a separate structure that can drift from the slot count. I still need to check exactly when getNextSlotIndex returns such an index. I could change getNextSlotIndex itself to return -1 at the boundary. That would change its contract for every other caller I have not reviewed, though. So I am adding an i < getNumSlots() bound to each of these loops and leaving the -1 sentinel and the cardCount < 1 condition as they are.

A test should cover two cases. First, an empty group, where the first index is -1. Second, a group whose next-index chain runs past getNumSlots(). That second case should end cleanly and only count parts in valid slots. Slots inside the range, including each group's first slot, should be scanned as before.